The alarm receivers and the workers they start briefly take the shared holder's lock and do nothing with it before they work. An announcement or reschedule can stall behind any unrelated thread holding that lock. Alarm handling should go straight to its work without blocking on that lock.

In RssScheduleAlarmReceiver, both onReceive and the worker's doWork begin with an empty synchronized block on MultiTypeHolder.getInstance(). The comment says it waits for any thread currently holding the holder's lock. It protects nothing, because no state is read or written inside it. It only makes the alarm path wait on whoever owns that monitor, and an alarm receiver has a short window to finish. The same pattern appears in ScheduleAlarmReceiver, CallNotificationUtils, SpeechAnnouncer and ZalriTorService, so I am removing it from all of them rather than adding a timeout or a dedicated lock. A real dependency would need a real handoff, not a barrier.

Edge case: if some caller truly relies on this wait to see writes finish before flush, that ordering disappears. I still need to check whether flush itself synchronizes. A test should check that onReceive and doWork finish while another thread holds the holder's monitor.